The recycle-bin click handlers and related lambdas each read a static field, such as RecycleBinActivity.STABILITY, into a local variable that is never used. This is dead code that clutters the listeners and misleads readers into looking for a purpose. It should be cleaned out without changing behavior.

In RecycleBinFilterClickListener, both switch branches begin by reading RecycleBinActivity.STABILITY into a local (i2 in case 0, i3 in the default branch). Nothing reads those locals. The real work comes after: the null-parameter check on filterBinding, then toggling nameCheck and dateCheck selection. The same pattern repeats across the delete, popup, search, selection and click listeners, the load coroutine, and ScrollLabelProvider, where other classes' constants are read the same way. The reason these reads exist is unclear, but they have no effect on the visible logic.

I am deleting the reads outright rather than moving them to a single shared read, because nothing consumes the value. One edge case needs checking: a static field read can trigger class initialization. That is probably harmless here, since the listener already holds an instance tied to an activity, but I still need to look at whether STABILITY or the other constants are used anywhere else before touching their declarations. A test should confirm that case 0 selects name and deselects date, and that the default branch does the reverse.